In TransferStateDoneActivity, the evaluate button's text colour is set with the raw hex literal 0xFFFFFFFF in two places. A reader has to decode the number to see that it means opaque white. This is part of a wider readability cleanup across the transfer screens. The wanted outcome is that the intent reads plainly, while the button keeps looking exactly as it does today.

In two branches of TransferStateDoneActivity the same sequence runs. It hides viewSpace, btnOneKeySell and btnOneKeySell2, sets btnEvaluateName's text colour to 0xFFFFFFFF, and applies sele_btn_blue_avail as the background. The literal is fully opaque white, but nothing says so. The wider cleanup across the transfer screens renames terse locals and fixes stale comments. This literal is the same kind of obscurity.

I'll use the framework's Color.WHITE, which needs the android.graphics.Color import. It has the same ARGB value, so the rendered colour does not change. I prefer it to a colour resource with getResources().getColor, because a resource would add a new file entry and a lookup for something the platform already names. I'd also rather not pull out a helper for the repeated button-styling block, since that goes past a readability touch-up. Both call sites must change together so they stay consistent. A test or quick check should confirm the button text is still white on the blue background in both states.